Tests built on the shared app test base leak state into each other. The app keeps some screens and tab fragments in static fields, reached through getInstance, and these outlive a test. A later test then finds the previous test's activity or fragment instead of a fresh one, and screens from the earlier test may still be open. Each test should end the way a process ends, with no leftovers, so that tests pass in any order.

Right now the base class prepares a clean stub server and a new Driver before each test but does nothing afterwards. The Driver's screens stay open, and the static singleton fields in the app's Activity and Fragment classes keep pointing at objects from the finished test. Tests such as the Mine tab test and the logout test open tab fragments and the main activity. Under Robolectric they all run in one JVM, so they would pick up those stale objects. I want an @After that first closes everything through d.closeAll() and then sets those static fields back to null.

I could clear each known field by hand, but that list would go out of date whenever the app adds another singleton screen. So I'll locate the compiled classes directory by going up from YApplication.class's resource URL. I'll walk it and load every class whose name ends in Activity or Fragment, without initialising it. For each such class I'll set to null every static, non-final field whose type is an android Activity or a support-v4 Fragment. Final fields can't be reset and are skipped, and so are fields of other types. Inner classes whose names end that way also get loaded, which is harmless. Pinning this down takes two tests in one class that each open the same tab. The second one must see a freshly created fragment.